The Kotlin login entry screen still calls Java-style getters and setters on the login state, such as setVisitor, setCheckId and getCheckId, and also calls getPageName(). These classes are moving to Kotlin properties, so the fragment should read and write that state through property syntax, matching the rest of the fragments. Behaviour must stay exactly the same: visitor default, check-id result and page-visit logging.

Today parseLoginStateFromBundle clears mLoginState and sets gotoMainAfterLogin through setGotoMainAfterLogin, using whether the host activity is a SplashActivity. It then reads the arguments through setVisitor and setCheckId. "is_visitor" defaults to true, and a missing "check_id" becomes -1. Later, a checkId above zero presets RESULT_CANCELED with the id, and entry type 0 logs the page visit with getPageName(). The login state and the base fragment's page name are probably now, or soon will be, exposed as Kotlin properties. Other fragments are already switching to pageName, and one dialog now overrides it as a val, so the explicit getter and setter calls have to go. I use property access (gotoMainAfterLogin, isVisitor, checkId, pageName) rather than keeping Java-style accessor wrappers. Wrappers would only duplicate the properties and clash with the accessor names Kotlin generates.

The semantics stay the same: the same defaults of true and -1L, and the same `> 0` check, so both -1 and 0 still mean no check id. I still need to check that LoginState really declares isVisitor, checkId and gotoMainAfterLogin as mutable properties with those names, and that any Java callers still compile. A test should pin down three things. A missing "check_id" sets no cancelled result. A positive id is returned with RESULT_CANCELED. The visitor flag defaults to true when the arguments lack it.